When loading the next page of interview search results fails, for example because the network is down, the search screen shows no message. It also quietly moves on to the next page number, so a later pull-up skips the page that failed. A failed load-more should tell the user "加载失败，请检查网络". Once the connection is back, the next pull-up should ask for that same page again, so no results go missing.

In searchInterviewActivity, onLoadMore raises CurrentPageNumber before it calls getInterviewSearchListData, and onNext appends that page. The onError callback only dismisses the progress dialog. It never finishes the pull layout's refresh, so the pull-up probably stays stuck in its loading state. It also leaves the page counter raised, so the next pull asks for page 3 and page 2 is lost. The interview list fragment also leaves its counter raised on failure (it already finishes the refresh, with 0), and I am lowering the counter there too and finishing with FAIL. In onError I call refreshView.refreshFinish(PullToRefreshLayout.FAIL), lower CurrentPageNumber when it is above 1, and show the toast. I could instead raise the counter only in onNext. I keep the existing pattern because other code already reads the counter during the request. The guard keeps a failed first-page search from pushing the counter below 1. I also update the onLoadMore comment so it says that onError takes the page back.

For the test, I search "唐浩宇", stop the backend, and pull up. I wait for the toast, restart the backend, and pull up again. Then I check that exactly two FACELIST calls were made and that the last one asked for "page=2,". The drag-to-end helper belongs in the shared Screen.pull, and restartBackend belongs in AppHarness.